Several Robolectric test classes each carry their own copy of the same helpers. Each has a local way to read the text of the showing dialog, set up a fake camera in setUp, wait on the main looper, find a shown fragment, and take a photo through the capture intent. The copies drift apart and clutter the tests with unused imports. The tests should share one set of helpers instead, so each class reads as the scenario it checks. The tickets test's local dialog-text helper should go, along with its imports that are no longer needed.

In TicketsTest, a static dialogText() reads ShadowDialog.getLatestDialog(). If that dialog is showing, it returns Member.texts of the decor view, and otherwise an empty string. The provisional-issue test polls it with Member.until until the text contains R.string.alert_etrs_issued. NewPurchaseTest, ReceiptsTest and ItineraryReminderTest repeat nearby helpers too. Each registers an identical camera ResolveInfo, and there are idle(), shown() and date-picker code. So the fix is to move them into Member, which already holds texts, until, login and categories, and have every test call them from there.

For this file the change is small. I delete the local dialogText and call Member.dialogText() at the one place that uses it. That leaves ShadowDialog, View and assertNotNull unused here, so I drop those imports. Member.dialogText has to keep the same rule: it returns an empty string when there is no dialog or when the latest one is not showing. The poll depends on that rule, because the latest dialog can be null or already dismissed. I also need to check that Member.dialogText is static and public, since TicketsTest is in the ticket package and Member is in the receipt package.

I choose Member over a new helper class because the tests already rely on Member for shared setup. Here the test itself does not change in meaning. The same provisional-issue flow should still pass, and so should the other tests that now use the shared camera and shoot helpers.